The app-clearing feature misbehaves in a few ways. If the app config fails to load, the feature never counts as initialized, and restarting native servers can crash on a missing list. Processes whose flags carry more than the single "2" bit set are treated as killable third-party apps and get force-stopped. The clearing should be robust and only stop the apps it is meant to.

Today the background thread sets mAppInited = true only inside the branch that parses AppConfig.xml, so any path that skips or fails that parsing leaves the flag false forever. Whatever waits on it probably stalls. The flag is also a plain boolean written on that thread and read elsewhere, so the reader may never see the write. I'll make it volatile and move the assignment to the end of the thread's run, outside the parsing block. That way it is set whichever way loading goes. With that, mNativeList can still be null when initialization finishes, so restartNativeServer needs to return early on null instead of calling iterator() on it.

The process filter compares actRSI.flags != 2, which is an exact match. A system process that has the 2 bit plus any other bit slips through and gets force-stopped. Testing the bit, (flags & 2) == 0, fits what the flag means. I'm leaving the flags != 4 check alone; whether that one should also be a bit test still needs a look. Tests should cover three things: config loading fails yet the flag still becomes true, a null native list does not throw, and a process with flags 2|other is not stopped.